The contact action buttons in the block binding are inflated with a hard-coded numeric layout ID. Generated IDs shift whenever resources change, so the wrong layout, or a crash, can result. The action buttons should always inflate the intended profile action button layout, regardless of how resource IDs are numbered.

Right now, inside BlockBindingImpl, each contact action is inflated through S1.g_2.b with the literal 2131493109, attached to the linear layout, cast to ArticleFabBinding, and given the action through y(1, contactAction). That literal only holds for one particular build of the resource table. Once layouts are added, removed or the module is merged differently, the number can point at some other layout, and the ArticleFabBinding cast fails or the wrong view shows up. The fix is to refer to the layout by name, R.layout.profile_action_button, importing R from com.renmetix.androidcore. The resource compiler then resolves the ID on every build.

I am leaving the inflate call, the attach-to-parent flag, the cast and the binding of the action as they are, so behaviour should match the current intended layout. I still need to check that profile_action_button lives in that module's resources and really declares the ArticleFabBinding variable the cast expects. A test should bind a block with several contact actions and check that one correctly typed child binding is inflated per action. It should also check that a rebind replaces the earlier children rather than adding to them.